Phone registration currently sends the mobile number, password, package name and platform type, but not the SMS verification code the user typed in. The server needs that code to validate sign-up, so registration should include it with every request.

In PhoneAuthManager's register flow, totalParams is built with mobile, password, packageName and platformType and posted to AuthConstant.REGISTER. The method has the code value in scope, but it is never put into the map, so the server never receives the verification code. The fix is to add it under the key "securityCode". That is the same key the parallel register request in PhoneUserManager uses, so both paths send the same field to the backend. I'm adding the field to the existing map rather than building a separate request, because the rest of the flow stays as it is.

The success/error block below has misaligned indentation. I'm re-indenting it without changing the logic: onSuccess when isSucc, otherwise onError with getMsg(). A test should check that the posted params contain securityCode equal to the entered code. It should also check that a failed response still reaches onError with the server message.